The USB device finder still reaches the SDK's application context through the old getter style on the TaldeRa entry point. The rest of the SDK now reads it as a Kotlin property. The finder should use the same property access so it compiles and stays consistent with the other callers.

In the finder's receiver setup, I first try to unregister usbReceiver, swallowing the IllegalArgumentException it throws when nothing is registered. Then I register it again with a filter for USB attach and detach. Both steps call TaldeRa.getContext(). Other callers are moving to property-style access, such as TaldeRa.context in the USB connector and TaldeRa.taldeRaMainHandler in the firmware updater. So the entry point is probably being exposed as Kotlin properties, and the getter form here would stop compiling or look out of place.

The fix is to replace both calls with TaldeRa.context. The unregister-first order, the caught exception and the two filter actions stay exactly as they are, so calling setup twice still leaves one registration. I am not adding a wrapper or caching the context, because the other files just read the property at each call site. No new test is needed beyond the build passing. An existing check that repeated setup registers the receiver only once is still worth keeping.